The fullscreen ad callback methods have names that don't match the events that trigger them. For example, a click arrives as onShown, a hide as onShown2, and a reward as onClosed(pair). This makes every implementation hard to read and easy to get wrong. Each method should be named for its event: onShowFailed, onClicked, onImpression, onShowed, onDismissed and onReward.

Following RewardedAdListener shows the current mapping. onAdDisplayed fires both onClosed() and onDismissed(). onAdHidden fires onShown2, onAdClicked fires onShown, a display failure fires onImpression(FailedResult), and onUserRewarded fires onClosed(reward). So AdReloadListener does its reload in onShown2, which really runs on hide. PlacementFullscreenTracker logs "hk_ad_showed" from onDismissed and "hk_ad_clicked" from onShown. The code already leans on comments to explain this, like the decay note that decay "runs on dismissal." Renaming fixes the cause, where more comments would only patch over it.

The risky part is that onDismissed exists both before and after the rename with a different meaning. An implementer left on the old name would still compile but would now run at dismissal instead of at show. That means every FullscreenAdCallback implementer and every caller has to move together: AdReloadListener, FullscreenDecayCallback, EmptyFullscreenCallback, ErrorToastCallback, the tracker, and probably the interstitial listener too. The lock pairing in EmptyFullscreenCallback needs checking, with take in onShowed and release in onDismissed. A test should fire each MAX listener event and check which callback it hits. It should also check that AdReloadListener reloads only on hide.